This asset-holding class, which owns the shared asset manager, does not compile. It uses libGDX types such as AssetManager, AssetDescriptor, BitmapFont, Texture, Sound, Music, ObjectMap and the asset loaders, but these names cannot be resolved. The class needs to build again so that asset loading works.

The file imports only Skin, Iterator and Locale, along with a few lines above them. The class body probably refers to many more libGDX types: the manager and its descriptors, an error listener, Disposable, fonts, textures, sounds, music, particle emitters, ObjectMap, MathUtils, a FileHandleResolver, and the Skin, Texture and FreeType generator loaders. None of these is imported, so each reference fails to resolve. The fix is explicit single-type imports placed after the existing ones. I prefer that to a wildcard import from com.badlogic.gdx.* or to fully qualified names scattered through the body, because it keeps each dependency visible and avoids ambiguity.

I still need to check that every imported name is actually used, so that no unused-import warnings appear. I also need to confirm that the gdx-freetype extension is on the classpath for FreeTypeFontGeneratorLoader. Sibling asset classes probably need the same kind of fix. The test is simply that the module compiles cleanly. A smoke test that constructs the class and disposes of it would also help.